The date-set listeners for the "to" and "from" date pickers keep a reference to their click listener in a field named `outer`. That name says nothing about what the field holds and makes the code harder to read. Related constructor parameters have misleading names too. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

ToDateSetListener stores the ToDateClickListener it receives in a private field called `outer`. When a date is picked, it reaches through that field to the activity: it sets `toDate` to year/MM/dd, converts it to Persian digits with DigitConverter, and writes the result to `toDateView`. The name `outer` reads like an inner-class back-reference. It hides that the field is the click listener that opened the picker. I'll rename the field and the constructor parameter to `clickListener` and update every use in onDateSet. A getter or passing the activity directly would also work, but each is a larger structural change than a naming cleanup needs.

FromDateSetListener has the same shape, so it gets the same rename for consistency. OpenDetailsListener's constructor takes a SubmitHandler under the parameter name `dialog`, which is misleading, so that becomes `submitHandler`. The field is private and the constructor signatures keep their types, so callers should not break, but I'll build to confirm. Behaviour is unchanged. A test, if any, should pin down that picking month index 0 and day 5 still yields year/01/05 in Persian digits in the view.